The row menu in the feedback detail screen no longer builds against the rest of the app. It depends on a small in-house null-check helper and on older `AppConstants` key names and an `AppUtils` launch helper that the surrounding code has moved away from. Its sibling click listeners have already been brought in line. This file should compile against the same null-check utility and the current constant and helper names. The resend, analytics, link and status-history actions must behave exactly as before, with the same extras reaching the screens they open.

This listener switches on an action index. Case 0 dismisses the sheet and shows a resend confirmation. Case 1 shows an analytics-access alert. The next case checks the network and then opens `PelreLinActivity`. The default case opens `StatusHistoryActivity`. Every branch starts with guards from the `NullChecks` class in the `intrinsics` package: `checkParameterIsNotNull` for the owner fragment and the row model, and `checkNotNullExpression` for strings loaded from resources. The link branch fills its intent through `AppConstants.contactMasterID`, `INTENT_ISFROM_GROUP`, `INTENT_SELECTED_ESTABLISHMENTID` and `INTENT_REPORTID`, and starts the screen with `AppUtils.launchActivity`.

The neighbouring listeners (row navigation, bottom sheet and row action) are moving to `kotlin.jvm.internal.Intrinsics` and to camel-case constant names such as `intentReportId`, `intentModuleName` and `intentPageName`. The bottom sheet listener already starts activities with `AppUtils.startActivityWithAnim`. If the old helper and the old constant names are going away, this file breaks the build, so it has to follow. I swap the import for `Intrinsics`. `checkParameterIsNotNull` keeps its name there. `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and its message strings stay exactly as they are. The bottom sheet listener uses `checkNotNullParameter`. I keep `checkParameterIsNotNull` here because it matches the row navigation and row action listeners and is a one-token change. Aligning all four files on one method could come later.

For the extras, I map `contactMasterID` to `intentContactMasterId`, `INTENT_ISFROM_GROUP` to `intentIsContactGroup`, `INTENT_SELECTED_ESTABLISHMENTID` to `intentEstablishmentId` and `INTENT_REPORTID` to `intentReportId`. The report id key appears in both the link branch and the default branch, and both need the same rename. `AppUtils.launchActivity` becomes `AppUtils.startActivityWithAnim`. I also update the comment above the default case, which names the launcher, so it does not point at a method that no longer exists.

The risk is in what the receiving screens read. An extra is matched by its string value, not by the Java field name. I still need to check that each renamed constant probably holds the same string as the one it replaces. I also need to check what `PelreLinActivity` and `StatusHistoryActivity` read. The contact-master key matters most, because its old name does not follow the `INTENT_` pattern. If any string value changed, the receiver has to change with it, or the extra silently arrives empty. I also need to confirm that `startActivityWithAnim` does no more than `launchActivity` did, apart from perhaps a transition. Otherwise the link screen could start differently from before.

Nothing else in the branches should move. The resend confirmation still only wires the `ResendListener`, and the sheet is still dismissed first. The group flag is still true only when the group name is non-null and not blank. The establishment id is still sent through `String.valueOf`, and the report id keeps its own type. The default branch still skips the network check and starts the activity through the fragment. The `StringUtils` import from `text` stays as it is. The other listener files and `AppConstants` are changing alongside this one. Other files probably still use the old names and need the same sweep.

A test should pin down the extras on the intents. For the link action, it should check that the report id and the establishment id (as a string) are present, and that the group flag is false for a null or blank group name and true for a real one. For the status-history action, it should check the report id. An instrumented check that both target screens read back the values they expect would catch any mismatch between a constant's name and the string it holds.